Text styles in the theme package are used inconsistently. The drawer code imports uppercase names such as H2, H3 and H3_description. The addon search screen gets its style through a getter, getH3(), that only wraps the lowercase h3. Callers should all use one set of lowercase style names (h2, h3, h3_description) directly, and the redundant wrapper should go away. That gives one way to reach each typography style and keeps the theme API small and predictable.

Right now the drawer composables use uppercase style values imported from the theme package. ChapterMenu uses H3_description, both DrawerMenuItem overloads use H3, and DrawerHeader uses H2 and H3_description. Each one calls .copy(...) to set a colour from MaterialTheme.colorScheme. Meanwhile the theme file defines a lowercase h3 and a one-line getH3() that returns it. The addon search and list code calls getH3() wherever it needs that style. So the same typography can be reached through two naming schemes plus a getter, which is the inconsistency to remove.

I'll standardise on lowercase property names and reference them directly. In the drawer file that means importing h2, h3 and h3_description and switching every style reference. The .copy(color = ...) calls and their alpha values (0.4f and 0.6f) stay exactly as they are. In the theme file I'll delete getH3(), since a function that only returns a top-level val adds nothing. In the search code I'll import h3 and use it for the "No found" text, the text field's textStyle and the hint text. I'm keeping the lowercase names rather than going back to the uppercase ones because h3 already exists in lowercase and the search code already leans on it.

Other files that still import H2, H3, H3_description or getH3 will stop compiling, so I need to search the whole project for those names and update each use. I also need to confirm the lowercase h2 and h3_description exist in the typography file. If they are still declared in uppercase there, they have to be renamed to match. This is purely a rename, so there is nothing new to unit test. A clean build, plus a quick visual check that drawer and search text look the same as before, is enough.